The Outils helper that parses a JSON string is named JsonToArray, yet it returns a JSONObject. Its Javadoc also calls the result a json array. Callers in MainActivity, SectionFragment and Fiche read it as an array parser. The helper should be renamed, with its doc corrected, so its name matches what it returns.

Today Outils.JsonToArray takes a String and returns a JSONObject, or null when parsing fails or the input is null, because every parse failure is swallowed. The name and the doc line "Transforme du json string en json array" both point to an array, which misleads anyone reading the callers, especially where the result is tested for null or read with has and getJSONObject. The capitalised method name is also unlike the usual Java style. I am renaming it to jsonToObject and changing the doc to say "objet json". The signature and the parsing body stay as they are, so the change in behaviour is nil.

Because this is a rename and not a new wrapper, every call site has to move with it. These are MainActivity (the top-products fetch and the loop that builds listeObjet and listeURL), SectionFragment (store, prod, and the bundle-restored productInfo) and the Fiche fetches. Any other caller in the project still needs a search so the build keeps compiling. No test needs new behaviour pinned down. An existing check that null or malformed input gives null should still pass.